The About dialog is built separately in each screen: the classic list activity and the classic content activity each hold an identical copy. Screens should share one definition so the title, text and button stay consistent and future edits happen in one place.

Right now RSSClassicListActivity.onCreateDialog builds dialog id 0 itself with an AlertDialog.Builder: title R.string.about, message R.string.about_text and an OK button with no listener. For any other id it falls through to super. RSSClassicContentActivity holds the same block word for word. NavigationHelper already handles shared navigation concerns, and the About menu item probably leads to showDialog(0), so the dialog's construction belongs beside that. The two activities extend different Sherlock base classes, which rules out a common superclass. A static helper that takes an Activity fits both.

I'll add a static method to NavigationHelper that returns the built Dialog. Each onCreateDialog then reduces to a ternary: id 0 goes to the helper, anything else to super. The AlertDialog import drops out of both activities. Behaviour must not change. A test should confirm that dialog 0 still shows the same title, message and OK button, and that other ids still reach super.